The network-change callback interface in NetBroadcastReceiver is named with a misspelling ("NetEvevt"), and the static field in BaseActivity that holds the current listener is named "evevt". These names are confusing to read and search for, so they should be spelled correctly, with behaviour left unchanged.

Today NetBroadcastReceiver declares a nested callback interface NetEvevt with one method, onNetChange. BaseActivity implements it and keeps a public static field evevt. In onCreate, both BaseActivity and BaseFragmentActivity assign the new activity to that field, so the receiver's onReceive can pass the result of NetUtil.getNetWorkState to whichever activity was created most recently. Nothing is broken; the problem is purely the misspelled names, which are hard to read and easy to mistype. The fix is a rename: NetEvevt becomes NetEvent, and evevt becomes netEvent, which describes what the field holds.

Because both names are public, every reference has to change together. That means the implements clauses and onCreate assignments in BaseActivity and BaseFragmentActivity, the null check and the onNetChange call in the receiver, and probably other implementers or callers that still need a search. No logic changes, so the main check is that the project compiles. A test should confirm that a connectivity broadcast still reaches the most recently created activity's onNetChange.